The `Connect` class that `ProviderFactory` calls into for its reflected lookups has moved to a different package. `ProviderFactory` still names it by its old fully qualified path in every lookup, so the module no longer builds.

`ProviderFactory` should call the relocated `Connect` so the project compiles again. Its behaviour must stay exactly as it is today. That includes the values it passes and the cached methods it shares with `Connect`. Without this, the digest provider that `Connect` builds lazily through `ProviderFactory` can't be constructed at all.

Right now `ProviderFactory` has four places that fetch a method through `Connect`, each written with the fully qualified name `com.talrolio.mpos.sdk.security.Connect`. Each one first calls `Connect.As` with an integer selector: 1189798007 twice for the two key tables, -741740842 inside the round loop, and -904714080 for the call that moves `state.index` to the next block. If that returns null, it resolves the method through `Connect.Billing`. That call takes a char, two ints derived from Android framework calls, another int, a boolean, a method name such as "g" or "j", and an array of parameter types. The comment in the first table loop says both classes depend on the same cached "g" resolved in `Connect`.

The trigger is that `Connect` now lives under `com.s.c`. `Connect`'s own calls to `As` and `Billing` move to the new path as part of the same relocation. The old fully qualified references in `ProviderFactory` no longer point anywhere, so this file has to follow.

I'll keep the style the file already uses and only replace the package prefix with `com.s.c.Connect`. I won't switch to an import with the short name. Every call site here spells out the full path, and if `ProviderFactory` itself ends up in the same package, the qualifier is simply redundant but harmless. I'm leaving everything else alone: the selector integers, the argument expressions built from `SystemClock`, `ViewConfiguration`, `TypedValue`, `View`, `TextUtils`, `ExpandableListView` and `KeyEvent`, the method names and the parameter-type arrays. Changing any of them would change which method gets resolved. The names `As` and `Billing` are unclear, but renaming them is out of scope here.

Every occurrence has to move, including the second call inside each null branch, not just the `As` lookup. A half-updated site still fails to compile. I also need to check the rest of the project for leftover mentions of the old package, in Kotlin sources, string literals used with reflection, and any keep or config rules. A stale string would compile fine and then fail at runtime. The `LazyUtils` call in `Connect` is also being renamed, from `Billing` to `create`. That belongs to `Connect`'s side, but I should confirm nothing in `ProviderFactory` depends on the old name.

First, the build itself is the main check. Beyond that, a test should run a digest through `Connect` so that `ProviderFactory`'s table mapping, round loop and block advance all execute. It should compare the output with known values from before the move. That pins down that the selectors and arguments still resolve the same methods. It's also worth covering the cache: after `Connect` resolves "g", the lookup with selector 1189798007 from `ProviderFactory` should probably return the cached method rather than null.